The security question application binding still calls its text get/set/watch helpers through a local `textbinding.TextBindingAdapter`. Sibling bindings now use the standard androidx data binding text adapter directly. This one should too, so that all bindings share one well-known text adapter and the local helper can stop being a dependency. Nothing the user sees should change. The answer field should still show the model's answer, push typed text back into the view model, and keep its watcher. The title should still show the error text, and the hint label should still show the answer hint.

Today this binding's text handling goes through `TextBindingAdapter` from the `textbinding` package. The inverse listener `answerWatcher` reads the answer field with `TextBindingAdapter.getText` and pushes it into the view model. `executeBindings` calls `TextBindingAdapter.setText` in three places. The answer input is set under dirty mask 200, which is limited to answer or view model changes so typing does not reset the cursor. The title text is set from errorText under mask 194, and the hint text is set from answerHint under mask 192. The watcher is attached with `TextBindingAdapter.setTextWatcher` under mask 128, the full-rebind bit, together with focus and the submit click listener.

The other bindings moving alongside this one swap to `androidx.databinding.adapters.TextViewBindingAdapter`. They read text with `getTextString`, which returns a String, rather than a method named `getText`. I'm doing the same here so the whole set of bindings agrees.

The plan is to change the import and the five call sites. The string read becomes `getTextString`. I'm keeping all the dirty masks and the surrounding logic exactly as they are, because the cursor-preserving behaviour depends on mask 200 staying narrow. `BindingAdapters.setValidationPattern` and `setFocusWithPost` are not text adapters, so they stay unchanged.

Before relying on the androidx adapter, a few things still need a check. I need to confirm that its `setText` skips the write when the new text equals the current text, as the local helper probably did, or the cursor could jump while typing. I also need to check how `setTextWatcher` is exposed and what arguments it takes, since this call passes the field and an InverseBindingListener. After that I'll look for other users of `textbinding.TextBindingAdapter` before anyone removes it.

A test should do four things. It should type into the answer field and assert that the view model's answer updates. It should change errorText and answerHint and check the title and hint views. Finally, it should confirm that updating an unrelated field does not move the cursor in the answer input.